On the feedback screen, each attached image is uploaded in the background and its URL is recorded for one of three slots. If the user swaps or removes an image while its upload is still running, the stale URL can still land in the slot. Feedback can also be submitted before an attached image has finished uploading, so it goes out without that image. Feedback should only ever carry URLs for the images currently attached, and the user should be told when an attached image has not finished uploading instead of the feedback being silently sent without it.

Right now the background runnable calls UserProfileApi.uploadHeadImage(context, path) and writes the result to uploadedUrl1, uploadedUrl2 or uploadedUrl3 based only on type, with anything other than 1 or 2 going to slot 3. Nothing checks that the slot still holds that image, so an upload that finishes late overwrites whatever the user picked since. I will guard each write by comparing the captured path with the slot's current imagePath1/2/3 and keep the URL only on a match. A removed slot probably has an empty or null path, and path.equals handles that without a null-pointer error. I am not cancelling in-flight requests, because the runnable framework may not support that; a check at write time is smaller. Still to confirm: that deleting an image actually clears its imagePath.

The second gap is that submitFeedback sends immediately. Before showing the progress dialog, I will stop the send when any slot has a non-empty image path but an empty uploaded URL, and show feedback_fail_tip with ToastUtils. A failed upload leaves its URL empty too, so it blocks submission the same way a pending one does. The user has to re-pick or remove that image. Tests should cover a replace during upload that leaves the slot empty and blocks submit, and a completed upload that submits normally.